A palette computed from a photo cannot currently survive being saved, for example when an Activity's state is saved or the palette is passed between screens, because the wrapper class that claims to be Serializable does not actually write its palette's data. After restoring, the palette should come back with the same swatches, each with its color and population, and with every target resolving to the same chosen swatch as before. Lookups by the app's shared target objects must keep working, and the photo should not have to be analysed again.

SerializablePalette implements Serializable and builds a map, paletteKeyMap, from a string key (from swatchKey) to each target in PaletteTargets, FIRST through EIGHTH. The palette it wraps is an android.support.v7.d.b whose swatch list is the field a and whose target-to-swatch map is the field b. Those short names are unclear, but that is how the class reaches the palette's data. Neither the palette nor its Swatch objects are Serializable, so the default mechanism cannot carry this state. I still need to confirm that the palette field is excluded from default serialization.

I will write the palette by hand in writeObject. For each swatch I write its rgb and population, since those are enough to rebuild a Palette.Swatch. For each entry of b I write the target's key and the index of its swatch in the list, with -1 when the target has no swatch. readObject rebuilds the swatches, then maps each key back through paletteKeyMap, so a restored palette is keyed by the app's own target instances. A target serialized as its own object would come back as a copy that no lookup would match. Running the extraction again would give the same result, but it needs the bitmap and is slow. A LinkedHashMap keeps the targets in their original order. Because indexOf uses equals, two equal swatches resolve to the first one, which gives the same color. paletteKeyMap has to be filled before readObject runs. It is probably static, but I need to check that.

Neither method calls the default write or read, so I also need to check that the class has no other field that still needs saving. A test should serialize and deserialize a palette and then check several things: the swatch colors and populations match, each PaletteTargets constant returns an equal swatch, and a target that had no swatch still returns null.